JsonCache's lazy singleton can hand a second thread an instance before the shared in-memory LRU cache exists, so early callers may hit a null cache and crash or miss cached JSON. Any thread calling getInstance should get a fully ready cache.

Right now getInstance uses double-checked locking, but inside the synchronized block it assigns mInstance first and only then builds the static mMemoryCache. Another thread can pass the outer null check as soon as mInstance is set, skip the lock, and use mMemoryCache while it is still null. Because mInstance is not volatile, even the order of the writes is not guaranteed to be visible to other threads.

The fix I want keeps the existing pattern rather than switching to an eager static initializer or a holder class. Eager or holder-style setup would change when the heap-based limit is computed and would disturb callers that pass a Context. So I mark mInstance volatile and move its assignment after the LruCache is built. The volatile write then publishes the finished cache along with the instance.

The sizing stays as it is: a tenth of maxMemory, with sizeOf counting characters. A test should start many threads calling getInstance at once and assert that each gets the same instance and can use the cache without a NullPointerException.